The session store keeps only scattered fields copied out of the user's info, so screens that need the whole profile from the last save cannot get it. We also have nowhere to read a class id or the main-screen guide step from, and some callers expect instance-style access to the session. Please keep the last saved user info whole and make sure it does not outlive a sign-out.

Today UserSession is an object whose properties each read and write one preference key through getString2, putString and similar helpers. saveUserInfo spreads a UserInfo across separate fields: has_set_info becomes true only when isPerfect is exactly false, avatar falls back to "", and so on. The object itself is never kept. Rebuilding it from those fields would be lossy, so I plan to store the whole thing as JSON through Gson under its own key. The getter wraps parsing in runCatching, so a blank or unreadable stored value yields null rather than a crash. The setter writes "" for null and passes true to putString. I still need to check what that flag does in the helper. I am also adding a classId string (default "") and a read-only guide step read with getInt2, defaulting to 1. An instance getter that returns the object itself serves callers written in instance style.

saveUserInfo should set user first, before the field copying. The reset path that blanks accountUserId, has_set_info and buy_special_course before going to login must also null user, so a stale profile does not survive into the next account. Tests should check that saveUserInfo followed by reading user round-trips, that the reset leaves user null, that bad stored JSON gives null, and that the guide step defaults to 1.